In JTextPaneOutput, the tab-stop setup and the paragraph-alignment setup each copy their alignment lookup array into a second local variable (iAlignDefs) that points to the same array and is then only read. This redundant alias makes the code harder to read for no benefit. Behaviour must stay exactly as it is: same alignment letters, same left-align default, same resulting TabStops and paragraph alignment.

In both methods, the code fills iAlignValues with four constants: TabStop values for the tab method, StyleConstants values for the paragraph method. It then writes int[] iAlignDefs = iAlignValues, which copies only the reference. After that, the index from strAlignDefs.indexOf, clamped to 0 by Math.max, is looked up through iAlignDefs. Since both names point to the same array and neither is changed after the alias is made, the alias serves no purpose. It only makes a reader wonder whether a separate copy or a different table was meant. I will drop it and index iAlignValues directly in the TabStop constructor call and in StyleConstants.setAlignment.

I am deliberately not folding the letters and constants into a map or a shared helper. The two methods use different constant families and different letter strings ("lrcd" against "lrcj"), so merging them would be more churn than this cleanup warrants. The edge cases stay as they are. An unknown letter still returns -1 and clamps to index 0, and an empty string returns 0 directly; both mean left align. Multi-character input still gets indexOf semantics. A check that fits this change would assert that each letter, plus an unrecognised one, produces the same TabStop alignment and paragraph alignment as today.